Search suggestions break when the typed keyword has spaces, Chinese characters or other non-ASCII or reserved characters. The keyword is put into the suggestion request URL raw, so the query gets mangled or fails. Suggestions should work for any keyword users type.

Right now SuggestLoadTask.runBack builds the suggestion URL by replacing the %q% placeholder in the sug endpoint template with the keyword exactly as typed. A space makes the URL malformed. CJK text goes out unencoded. Characters like & or # cut the q parameter short or add stray parameters. The comment even states that no URL encoding is done. HttpDownloader.getText gets a bad URL, and then either the result stays null on IOException, which runFront treats as no data, or the server sees the wrong keyword.

I will encode the keyword before substituting it, using android.net.Uri.encode, which percent-encodes UTF-8 and turns a space into %20. URLEncoder would need a checked charset and gives + for spaces. Encoding the whole URL afterward would also escape the template's own characters. Uri.encode leaves a handful of unreserved characters, such as letters, digits and - _ . ~, untouched, which is fine inside a query value. I will update the comment to match. A test should type a keyword with a space and Chinese characters and check that the request's q decodes back to the exact keyword and that suggestions appear.